The chip reading code in ChipReader still calls helpers with unclear names, j_2 and b_2, for its argument null checks, its result null checks and for closing each card stream and the IsoDep connection. That makes readPassport hard to read and review. It also ties the reader to those helpers instead of the Kotlin runtime that the rest of the SDK is moving to. ChipReader should use the standard Kotlin runtime for these null checks and for closing streams. Its behaviour must stay exactly the same: the same files read in the same order, the same progress reports and the same error messages.

readPassport starts by checking that tag, nfcParams and progressCallback are non-null. It builds a BACKey from the first three nfcParams entries, gets an IsoDep and checks that it is non-null, then sets a 10000 ms timeout. It reads EF.COM first to find which optional groups exist. It reads DG14 and tries chip authentication only if EF.COM lists DG14. It always reads DG1 and DG2, reads DG11 and DG12 only when listed, and reads EF.SOD last. Each card stream and the ByteArrayInputStream around DG14 follow the same pattern. If reading throws, b_2.c is called with the throwable and the throwable is rethrown. Otherwise b_2.c is called with null. The IsoDep is closed the same way at the end. Every check goes through j_2.e for parameters and j_2.d for values returned by calls.

The problem is readability and consistency, not a fault in the reading flow. Someone reading j_2.e or b_2.c cannot tell what contract they enforce without opening them. The sibling classes are moving to named Kotlin types: GhaIdReader now uses Pair, MapsKt.mapOf, ArraysKt.asList and Continuation, and ReadRepositoryUseCase uses kotlin.Unit and Intrinsics. ChipReader should match them. Its calls map directly onto the runtime. Parameter checks become Intrinsics.checkNotNullParameter, value checks become Intrinsics.checkNotNullExpressionValue, and close-with-cause becomes CloseableKt.closeFinally. Before swapping them I still need to confirm that j_2.e, j_2.d and b_2.c really match those semantics. That means the same exception types, and that a close failure is attached to the primary cause rather than replacing it.

I could also rewrite each block as try-with-resources, which would read more naturally in Java. I am choosing not to. It would not change how close failures combine with a primary failure, but it would touch far more than naming. Keeping the existing try/catch/closeFinally shape makes this a name-for-name swap. The set of files read, their order and every branch stay the same. That is what I want from a change meant to be behaviour-neutral.

The message strings stay exactly as they are, including the truncated "idService.getInputStream…" texts and "toByteArray(it)", so any failure still reads the same. The edge cases are the two closeFinally forms. The null-cause call runs only after the block has succeeded, and the cause form runs before the rethrow, so the close order is unchanged. IsoDep is passed to closeFinally, so it must be a Closeable. That is already needed for the current b_2.c call, and I will make sure it still compiles. The outer catch that routes everything through rethrow does not change.

Other places need to follow. The remaining users of j_2, b_2 and similar helpers across the SDK still need a look so that the migration is complete. The build has to have the Kotlin standard library on the classpath for these imports. GhaIdReader already depends on it, so this is probably already true, but I will check.

A test should confirm that passing null for tag, nfcParams or progressCallback fails with the parameter names "tag", "nfcParams" and "updateProgress". It should check that each stream is closed both when reading succeeds and when it throws, and that a failure while closing does not hide the original exception. It should also check the progress sequence. With DG14, DG11 and DG12 all listed, the callback should receive 1 through 6 in order. Without the optional groups it should receive 1, 2 and 3.